The recent-languages builder no longer compiles against the current language layer. The view model it reads from is now TranslationHomeViewModel and exposes languageRepository. The DAO has renamed its lookups for the preferred language and for a language by code, and recent codes are read through a shared list loader. The builder should be brought back in line without changing its behaviour: default first, then stored recents, skipping the current language and the default's duplicates, at most three.

Today RecentLanguagesJob takes a TranslateHomeViewModel and reaches into owner.repository.languageDao, calling getDefaultLanguage and findByCode. It reads the recent codes with the settings object's loadRecentLanguages. All of these names belong to an API that the surrounding code has moved away from. LanguageRepository now exposes languageDao publicly, so owner.languageRepository.languageDao is reachable. The DAO's other lookups were renamed in the same sweep, for example getSelectedTargetLanguage, so I'll use getPreferredLanguage and getLanguageByCode here. For the recent codes I'll call listLoader from app.prefs with TranslateApplication.getSettings(), rather than keeping a method on the settings object. I should check that it returns the codes in stored order, because the loop relies on that order.

The logic itself stays as it is. The default is checked first and added only when its code differs from currentDefaultCode. Recent codes that are missing from the database, equal the current code, or duplicate the default are skipped. I'm only renaming here, not redesigning. I need to confirm that getPreferredLanguage has the same nullable, default-language meaning as the old call. A test should pin down the ordering, the exclusion rules and the cap of three.